In the private message list, recycled rows sometimes show stale text. If a message has no recipient nickname (when the current user sent it), no timestamp, or no body, the row keeps the nickname, time or content of whatever message used it before. Each row should show only its own message's data.

The adapter reuses view holders, and the recipient nickname, time and content fields are set only when their source values are present. When the current user is the sender and `mp.toUser` or its `userNick` is missing, `holder.nickText` is left alone. Likewise `holder.timeText` when `mp.ct` is null or empty, and `holder.contentText` when `mp.msg` is null or empty. A recycled row therefore keeps the previous message's strings. The avatar code below already handles the same issue by setting a default picture first.

The fix is to give each condition an else branch that sets the field to an empty string, so every bind writes every field. Resetting each field at the top of the bind would also work. The else branches keep each field's handling in one place. The other nickname branch sets `mp.fromUser.userNick` every time, so it needs no change. A test should bind a row to a full message, rebind it to one with no `ct`, `msg` or recipient nick, and check that all three fields are empty.